The save-customer callable on the customer detail page works only as a plain zero-argument function. It cannot be passed where a `KFunction<UTSPromise<Unit>>` is expected, and it has no function name or arity that reflection can read. The other page callables are getting the same treatment. Saving a customer should become a proper function reference, while its call behaviour and returned promise stay the same.

`SaveCustomerFunction` holds the page's refs and helper `KFunction`s, such as `isEditing`, `currentView` and `loadCustomerDetail`. It implements `() -> UTSPromise<Unit>`, and its `invoke` passes the target's promise straight back. Being only a `Function0`, it is not a `KFunction`. That means it probably cannot be handed to code that takes a `KFunction` parameter, the way `loadCustomerDetail` is taken here. It also cannot report a name or arity. A lambda or a bound `::` reference would not help: the target needs all the captured state passed as arguments, so a class is still needed. I will make the class extend `FunctionReferenceImpl` and keep the function-type interface as well.

The arity is 0, which matches `invoke`. The owner is `Intrinsics.Kotlin::class.java`, the name is `gen_saveCustomer_fn`, and the descriptor names the target with its parameters in declaration order, returning `UTSPromise`. The descriptor has to stay in step with the target's real parameter list, so I need to check that order. Mixing the two supertypes probably triggers INCONSISTENT_TYPE_PARAMETER_VALUES, so I suppress it at file level and add the two imports. The sibling callables, such as the cancel-edit, submit follow-up and load wrappers, get the same change with their own names and arities.

One edge case: reference equality is likely based on owner, name and signature. If so, two instances with different captured refs could compare equal. That needs a look wherever these objects are compared or used as keys.

A test should check three things:
- the instance is a `KFunction` named `gen_saveCustomer_fn`;
- it reports arity 0;
- invoking it still returns the target's promise.